The boolean parameter of the binding classes' static inflate methods is named `z`, so signatures and Javadoc read as "when z is true". Give it a descriptive name across every binding so callers and readers see at once that it controls adding the inflated view to its parent.

In ItemRaceResultBinding, inflate always calls the LayoutInflater with attachToRoot false, so viewGroup only supplies layout params. Then, if `z` is true, it adds the view to viewGroup with addView. The Javadoc has to say "when z is true", which explains nothing about the meaning. The one-argument overload passes null and false, so it never touches viewGroup. I am renaming the parameter to attachToParent and updating the comment to match. I am not reusing attachToRoot, because that name already refers to the inflater argument, which stays false.

The rename changes no behaviour. Java callers pass arguments by position, so call sites need no edits, and the null-viewGroup rule when the flag is true still holds. The same rename goes into every other binding with this pattern so the naming stays consistent. No new test is needed, but existing inflate tests should still pass for both flag values.